MyPieChart installs its renderer from a class with the unclear name `w4.m_2`. That makes it hard to tell what draws the chart and hard to maintain. The chart should use a clearly named pie chart renderer from the charting library's renderer package, and it should draw the same way as before.

Right now MyPieChart overrides `init()`. It calls `super.init()` and then overwrites `mRenderer` with `new m_2(this, mAnimator, mViewPortHandler)`, imported from `w4`. The ordering matters because PieChart's own `init()` installs a renderer, and assigning afterwards is what makes ours win. The problem is only the name. `m_2` says nothing, and anyone reading the subclass can't tell it is a pie chart renderer.

I'll point the import and the constructor call at `com.github.mikephil.charting.renderer.PieChartRenderer`. I'll keep the same three arguments and keep the assignment after `super.init()`. I'll also reword the comment so it names the renderer. I need to check that `PieChartRenderer` has a constructor with that signature and the behaviour `m_2` provided. Any other references to `w4.m_2` probably need the same update, or the class should be removed. A test should check that after construction `mRenderer` is a `PieChartRenderer`, so the subclass's assignment isn't silently replaced by the base class.